The keeper answer polling loop decodes each decrypted payload with a needless cast of the generated serializer to KSerializer<KeeperAnswer>. That cast clutters the code and hides the real type. It should go, the same way it is being dropped elsewhere in the project, with decoding behaviour unchanged.

Inside KeeperPoller's loop, every decrypted payload is turned into a UTF-8 string. It is decoded through JsonConfig.json.decodeFromString using KeeperAnswer.serializer(), explicitly cast to KSerializer<KeeperAnswer>. KeeperAnswer.serializer() already returns that type, so the cast adds nothing. The KSerializer import exists only for it, and the compiler probably flags it as a no-op cast. I'll pass the serializer straight in and delete the import. I'm not adding a reified decodeFromString<KeeperAnswer> overload, because the explicit-serializer form is what the rest of the code uses. SensorKeeperClient is getting the same cleanup for KeeperAnswer, PairedSensor and Aircraft.

Behaviour should not change. A decode failure still falls into runCatching, becomes null, and continues the loop. Answers with another id or type are still passed over. A test should decode a valid KeeperAnswer payload and check that malformed JSON is skipped rather than thrown. I should also confirm that no other code in this file still needs the KSerializer import.